Every Eureka instance of an application that is UP and advertises a hazelcast port currently joins one Hazelcast cluster. Instances that should stay apart, such as ones serving different environments or tenants under the same app name, therefore end up sharing data. Applications need a way to declare a group key through an `EurekaHazelcastGroupKey` bean. Only instances whose group matches this instance's group should be discovered as members. Instances with no group should still cluster only with each other.

Today the discovery strategy looks up the application under this instance's own app name. It keeps every instance that is UP and has a numeric value under HAZELCAST_PORT_METADATA_KEY, so nothing separates subsets of one application. The port configuration already writes the port into Eureka metadata. I'll have it also write a group value when an EurekaHazelcastGroupKey bean exists. I take the first bean from the ordered stream and store its prefix plus key under a new "hazelcast.group" key. That keeps the registration in one registerAppMetadata call. On the discovery side I read self's group from our own InstanceInfo and skip any instance whose group differs.

I compare with Objects.equals so that a null group on both sides still counts as a match. Apps without a group bean then keep their current behaviour. A grouped instance and an ungrouped one will never see each other. Discovery only skips instances whose group differs; it does not drop self, because self carries its own group. A test should start two or more members with differing group keys and assert each sees only its own group. It should also cover the case where no group bean exists at all. The test members register at 127.0.0.1, which is probably not the machine's own IP. So the local bind address should come from the IP registered in Eureka rather than a NetUtils lookup.